The shared singleton in the hasvirtuous package is named ItemIndex2. That name says nothing about what it holds, and it is easy to confuse with ItemIndex. It should get a name that matches what it mainly keeps, its labels. Every caller should use the new name, and behaviour must not change.

Today this DeviceInfo class imports com.weldetix.hasvirtuous.ItemIndex2. Its setDevice_carrier calls ItemIndex2.getInstance().computeRatio with fixed arguments. The class's own doc says it holds labels, items, limit and total, so ItemIndex2 is a poor name, and it sits beside an ItemIndex that other files import too. I'm renaming the class to LabelIndex. That covers the declaration, the static instance field, getInstance and the constructor call.

The alternative would be a thin alias class or a deprecated subclass. That makes no sense for a singleton: the two types would share no instance and would confuse callers more. A straight rename is cleaner. Every import and every fully qualified use has to switch, including GoogleLogin, Record, Session, AdjustTracker, CommentDialog, DialogManager and the other DeviceInfo. Further users probably still need a search for ItemIndex2. Method names and arguments stay the same. The check is simply that nothing still refers to ItemIndex2 and the project compiles.